The order list adapter calls the backend through full server addresses typed straight into the code, for deleting an order and for checking whether a course allows study-card payment. Other screens already point at different hosts, so builds can talk to mismatched servers and moving environments means hunting down every literal. These calls should follow the app's single, shared base address.

Right now OrderAdapter builds its deleteByOrderNumber request and its isStudyCardPay request from literal URLs that carry a host, a port and the /api prefix. Elsewhere in the app the same kind of literal shows up with different hosts: CourseDetailActivity and PaymentResultActivity share one, and Hy_Examination_learningActivity uses another. That is the real problem. Nothing ties these calls to one environment, and a server move means editing strings scattered across many files. MainActivity also builds its news/detail URL from a literal, so I'll reuse Constant.BASEURL instead of adding a per-class field or a resource string.

I'll import com.allanix.jtwx.utils.Constant and build both URLs as Constant.BASEURL plus the path that starts at /signup or /order. That only works if BASEURL already ends in /api with no trailing slash, which I still need to confirm in Constant. Request parameters and the handling of status 500 and 200 stay as they are. The sibling activities get the same replacement. A check should confirm that each resolved URL matches the intended endpoint exactly, with no doubled slash and no missing /api.